In the scroll pane's preferred-size overrides, the locals holding the glass pane's width and height are named scrollWidth and scrollHeight. That implies they measure the scroll pane, which misleads anyone reading the clamping logic. The names should say what the values really are, and behaviour should stay exactly the same.

The anonymous scroll pane in ScrollableContentView overrides computePrefWidth and computePrefHeight. Each override takes the superclass preference, reads the width or height of MobileApplication's glass pane, and returns the smaller of the two. So the content never prefers to be larger than the glass pane. The trouble is that the locals are called scrollWidth and scrollHeight, yet they hold glass pane dimensions, not anything belonging to the scroll pane. A reader could easily take the clamp as the scroll pane comparing against itself.

I'll rename them to glassPaneWidth and glassPaneHeight and leave the ternary comparisons as they are. That keeps the logic identical, including the tie case, where equal values still return the glass pane's value. Rewriting the clamp with Math.min would be tidy, but that goes beyond a naming fix. This is part of a wider pass fixing misleading local names elsewhere, such as the width and height locals in the FloatingActionButton and FloatTextSkinBase code. No test needs to change, because behaviour is untouched.